The recharge feedback form in this fragment has several faults around image upload and permissions. Granting photo access does not resume the tap that asked for it. If the upload rights failed to load, users can still pick images that will never upload, and a failed upload leaves submit waiting forever. Images from an earlier selection can count toward a new one, and a URL list can gain a stray "|". Tapping the goods field before its popup exists crashes, and so does a submit reply that arrives after the user has left. The form should handle all of these cleanly.

Today the add tile saves `position` and `pendingItem` and then asks for storage access through `ActivityCompat.requestPermissions(getActivity(), PERMISSIONS, 1)`. Because the activity makes the request, the result goes to the activity and not to this fragment's `onRequestPermissionsResult`, which is where the saved tap is meant to resume. The fix is for the fragment to call its own `requestPermissions(PERMISSIONS, 1)`. That lets me drop the `ActivityCompat` import. The sibling fragments have the same pattern and probably need the same fix.

`openPicker` opens the picker whenever the add tile is tapped, even if `requestCosSts` never produced a `transferManager`, for example when the region is empty. The user then picks images that can never be uploaded. I could keep the picker open and retry the upload later, but stopping at the tile is simpler. If `transferManager` is null, I ask for the rights again, show the "yhcssdk_upload_image_failed" toast and return, and the next tap can succeed. The comment in `requestCosSts` has to describe this new behaviour.

The upload path has two problems. First, when a new batch arrives I clear `cosImageUrls`, but uploads from the earlier batch may still be running and will add their URLs into the cleared list, where they count toward the new batch. Second, the success callback runs on the upload thread and mutates a list that the UI thread reads. Instead of clearing, I replace `cosImageUrls` with a new list. I capture it in a final local `urls` before the loop, and each success adds to `urls` through `activity.runOnUiThread`. An old batch then only fills its own orphaned list. Failures are the other gap. A failed upload adds nothing, so the count never reaches the number of images and submit refuses until the user picks again. On failure I now post to the UI thread and drop the image from the form. I do that only when `urls == cosImageUrls`, meaning the batch is still current, when `getActivity()` is not null, and when `newImagePaths.remove(filePath)` succeeds. I also remove it from `imagePaths`, refresh through `showSelectedImages(new ArrayList<String>())` and show the same toast. That helper is given an empty list, and I still need to check that this really redraws the grid without the dropped tile. If the same path appears twice, only one copy is removed per failure, which fits one failed task.

The join loop runs over `cosImageUrls` but compares the index with `newImagePaths.size() - 1`. When the two sizes differ, the result gets a trailing "|" or runs two URLs together. The bound has to be `cosImageUrls.size() - 1`.

Two small crash guards are needed. The `goodsText` click branch calls `goodsPopup.setWidth`, so it should only run when `goodsPopup` is non-null. The pre-check `onSuccess` can fire after the fragment has detached, and it then shows a toast and pops the back stack, so it should return early when `getActivity()` is null.

Tests should cover these cases. Granting permission reopens the picker for the saved tile. With no `transferManager`, the tile shows the toast and does not open the picker. Joining two or three URLs gives separators only between them. A late success from a replaced batch leaves the new list's count unchanged. A failed upload in the current batch removes exactly that image, and then submit goes ahead once the rest have uploaded. Finally, a reply after detach does nothing.